The sheet selectors import composables under aliases such as FooterSheet, PeekSheet, poiSheet and transportSheet. These alias names hide which sheet is actually rendered and break naming conventions. Call sites should use the real composable names, so readers and search tools can find them.

In FooterSelector, DemandResponsiveTransportFooterSheet is imported under the alias FooterSheet. The DemandResponseTransport branch calls that alias. The name reads like a generic footer, not the demand-responsive one, and it no longer matches the real symbol. The same pattern appears elsewhere. PeekSelector uses PeekSheet. SheetSelector and POISheet2 use lowercase aliases, poiSheet and transportSheet, which also break the convention that composables are PascalCase. I am dropping the alias and calling DemandResponsiveTransportFooterSheet directly. A local helper or typealias would just move the indirection somewhere else.

The other imports in FooterSelector, PelbeTecInfoSheet and EVehicleFooterSheet, already use their real names, so there is nothing to clash with. Removing the alias changes no behaviour. It only has to compile. The other selectors get the same rename so the style is consistent, including the comment in PeekSelector that mentions the alias name. No new test is needed. A build that still resolves every import is the check that matters.